The GUI tests that inspect a plot window's chart data repeat the same wait-for-the-first-plot expression at each call site, which makes them long and easy to get wrong. One test even reads the first plot directly without waiting for it to appear, so it depends on timing. I want reading the chart data of the first open plot, together with the check of its title, to be a single short call that always waits until a plot is actually open. This keeps the tests uniform and less flaky.

Right now `plotDaten` is a static helper that takes a `Window` and an expected title. It finds the first `ChartPanel` inside the window, asserts the chart title, and returns the `XYDataset` of the XY plot. Two tests pass it `warte(() -> plots().isEmpty() ? null : plots().get(0))`. That lambda is copied word for word and split over two lines each time. A third test passes `plots().get(0)` directly, right after asserting that two plots exist. It skips `warte`, so it behaves differently from the other callers for no clear reason.

Every caller wants the same thing, the first open plot, so I'll move the lookup into the helper. `plotDaten` will take only the title, do the waiting itself, and declare `InterruptedException`, probably because `warte` can throw it. It will no longer be static, since `plots()` and `warte` are probably instance members of the test class. A static version would push that context back onto the callers. I'll type the local as `TestPlot`. I still need to check that `alle` accepts it the way it accepted a `Window`. I'm keeping the `Window` parameter out on purpose. No caller uses anything but the first plot, and leaving it in would invite the inconsistent style to come back. A short doc comment will note that the helper takes the first open plot and checks its title.

Then I'll update the three call sites. The test methods that already wait will just pass the title. The test that asserts two plots still reads the first one, but now through the shared wait. If a plot never appears, the failure will come from `warte` rather than an index error, which is probably clearer. The existing title and item-count assertions stay unchanged and still pin the behaviour down. No new test is needed.